Our code drives the bottom sheet (show a view, expand, dismiss, add or remove dismiss and state-change listeners) through methods with single-letter names such as F, G, m, n, r, t, D and E. At a call site you cannot tell whether r() dismisses or collapses, or whether m() and n() register the same kind of listener. That makes the share, comment, invite and group-member sheet code hard to read and easy to get wrong. Callers should use descriptive names like showWithSheetView, dismissSheet and addOnSheetDismissedListener, with no change in behaviour.

SocialHelper opens and manages the bottom sheet in several places. The share list calls bottomSheet.F(listAdapter) and then n(...) with a BottomSheetRestoreListener. The share-sheet flow registers a BottomSheetStateListener through n(...) and a BottomSheetShowListener through m(...), then shows shareSheet.rootView with G(view, animationListener). collapseSheet calls r(), expandSheet calls t(), and the share-complete path also calls r(). Nothing about these names says what they do. I only know from the listener types that m takes a dismissed listener and n a state-change listener, and that in the other files D and E remove those same two kinds.

Giving the methods on BottomSheetLayout descriptive names and moving every caller over seems cleaner than the other option, which is private helper or extension functions in SocialHelper that wrap the letters. collapseSheet and expandSheet are already half-way to that, but wrappers would leave two vocabularies and every other caller would still see the letters. F and G both become showWithSheetView, one overload without and one with an animation listener, and Kotlin picks between them by argument count. m and D become addOnSheetDismissedListener and removeOnSheetDismissedListener. n and E become addOnSheetStateChangeListener and removeOnSheetStateChangeListener. r becomes dismissSheet and t becomes expandSheet. Properties like peekSheetTranslation and setPeekSheetTranslation keep their names. One thing stands out: collapseSheet will read as calling dismissSheet. That mismatch between the wrapper name and what it calls is now visible, but renaming collapseSheet is outside this change.

A rename has to reach every caller at once, or the build breaks. That covers the group-invite dialog, which dismisses, shows with an EmptyBottomSheetCallback, and adds a dismissed listener that removes itself. It covers the group-contributors sheet, which passes a lambda to addOnSheetDismissedListener, so the SAM conversion must still resolve. It covers CommentUtils, whose listeners unregister themselves with the remove methods. Other files probably call these methods too, and I still need to search the project for any remaining single-letter calls on bottomSheet or BottomSheetLayout.

Behaviour must not change, so a test should pin down what each renamed call does. Showing a view makes the sheet visible. dismissSheet hides it and fires the dismissed listeners. Listeners added through the new add methods fire, and after the remove methods run inside the callback they do not fire again. The animation-listener overload still delivers its callback.